In the email compose screen, every input path (mouse click, key press, typed character, scroll, drag, and the per-frame render) builds its own compose state object by hand from the app's fields. The same dozen assignments appear in six places. If a field is added to the compose state, it has to be copied in all six, and missing one makes that path lose or ignore the value. I want a single place that builds the compose state from the fields, used by every path. Behaviour should stay exactly the same, including sharing the task item list by reference.

Right now `EmailComputerApp` keeps compose state in its own fields: subject, recipient, body, focus, the body scroll, caret and selection start, the subject and recipient caret, selection start and horizontal scroll, the task-enabled flag, the task item list, and the overlay open flag and state. On every event and every frame it builds a fresh `EmailComposeView.State` from them. Then it hands the state to the view and copies any changes back with `syncComposeStateFrom`. The existing comment says this plainly: any handler that changes st must end with the sync, or the edit is lost.

The build step is repeated line for line in the click handler, `keyPressed`, `charTyped`, the scroll handler, the drag path and the render path. Only the click handler carries the comment explaining that `taskItems` is shared by reference. The copies look identical today, but nothing keeps them that way. A new field added to `State` would need six edits. A missed one would only show up on one input path, as a caret jumping back or a scroll resetting, which is hard to trace.

I'll move the construction into one private method, `composeState()`, beside `syncComposeStateFrom`, so the build and the write-back sit together. The reference-sharing comment moves into it. The Javadoc right before the sync method already says the task list and overlay state are taken by reference, not copied, and that now describes the new method as well. I considered a constructor or a factory on `EmailComposeView.State` instead, but that class doesn't know about the app's fields, and passing around seventeen arguments would be worse. An instance method on the app reads the fields directly and keeps the view ignorant of them.

Ordering needs a check at each call site. In the scroll handler, the overlay early return (`taskOverlayOpen`, passing `taskOverlayState` straight to `EmailItemSelectOverlay.mouseScroll`) comes before the state is built, so nothing changes there. In the click handler the state is built first and `st.overlayOpen` is checked afterwards. Because the helper sets `overlayOpen` from `taskOverlayOpen` as before, that check behaves the same. In the drag path the view coordinates are worked out before the state is built, and that order stays. The state is still built fresh on every call and never cached in a field, so each event starts from the current field values. Caching would break the sync contract, which is why I'm not doing it.

Nothing else in the class should need to change. `syncComposeStateFrom` stays as it is. Every site still calls it after the view mutates st, whether on the handled branches or unconditionally after rendering.

For testing, I'd cover each input path and confirm the state carries the current values of all fields. Each sub-field should be set to a distinct value, for example a subject caret, a recipient scroll or the overlay-open flag, and then each of the six paths should be checked to see it arrives unchanged. After a view call that edits `st.task.selected`, `taskItems` should reflect the edit without any sync, which confirms the list is still shared by reference. Typing, scrolling and dragging should still keep their carets and scroll offsets across frames, proving the render path still round-trips.